When a user drags the rescue map to a different spot, the order still gets submitted with the user's cached location coordinates instead of the picked point. The submitted latitude and longitude should match the point chosen on the map, so rescuers go to the right place.

Today the rescue screens write the picked address name and position into GameNode before opening the details screen. They pass no coordinates. RescueDetailsActivity.showEvent then builds the latitude and longitude remarks from UserData.locationInfo().getLatLng(). Its own comment admits this is the cached user location, not the point picked on the map. So the address text and the coordinates can disagree whenever the camera has moved. The fix that fits the existing pattern is to carry the point the same way as the address. I'll add a static LatLng on the details activity and have both RescueFragment and RescueActivity set it from mTencentMap.getCameraPosition().target next to the GameNode fields. Taking the camera target keeps it consistent with the address the camera lookup produced. The null check on locationInfo stays, and I'll update its comment.

The test should log in on the rescue tab and move the camera twice, ending at a point that resolves to 华强北步行街. It should confirm the address label, then submit. Finally it should assert that the last order's remark contains exactly that point's latitude and longitude, not the starting or cached location.